In InitPresenter, two failure paths build their error message for the activity's handler the same way, each by hand. Each one creates a message with a bundle holding the text under the "getReturn" key. The duplication makes it easy for one path to drift, for example by using a different key, and then the activity would no longer read the error. I want a single way to report an error text, with the same behaviour as today.

Right now the presenter builds a Message in two places. One is the ERROR3 path, used when getUserTmpsByS100 returns a non-empty string. The other is the ERROR path, used when the result is neither a success nor recursive. Each one obtains a Message for the `what` code, puts the string in a Bundle under "getReturn", sets the data and sends it. The only differences are the `what` code and the text. InitActivity's handler probably pulls the text back out with that exact key, so the key must stay identical.

I'll pull this into a small private static helper that takes the handler, the `what` code and the text. That keeps the key in one place, and a short comment will note that the activity reads it. A static method suits this because it needs no presenter state. I'm not changing the message classes, only where the messages are built. The SUCC path stays a plain sendEmptyMessage. A test should check that both ERROR and ERROR3 still deliver their text under "getReturn", including when result.getMessage() is null.